When the Neo4j query runs against a remote server, the node properties in its JSON answer should come back as plain values, for example {"type":"Task"}. Clients read these fields directly, so they need the same simple key and value shape the embedded store gives.

The shared jobs in CoreGovJobs check node counts and edge counts in the JSON that neo4jQuery returns. None of them look inside a node's "properties" array. So a remote run can pass while the properties hold the Bolt driver's value objects, or some other nested form, instead of plain strings. I still need to look at how the remote path builds that array. My guess is that it hands over the driver's Value wrappers without unwrapping them. The fix belongs there, so each property becomes its plain Java value before serialization, and the driver's object structure does not leak into the response.

To pin this down I want a test in RemoteJobsIT, which only runs against a real server. It adds one Task node in its own space, "r1", queries it with "match (n:r1) return n", and checks the first node's properties. I will make the check a contains on the exact fragment {"type":"Task"} rather than an equality on the whole array. The node will probably carry other keys too, such as id, and their order should not matter. Only the plain shape of each entry matters.